RealTimeVehicleConditionActivity still uses the old base-activity hooks: it sets itself up through onViewCreatedAfter and registers its page-state view with bindLoadSir. The base activity now expects the newer setup hook and page-manager call that other screens have moved to. Update this screen to match so it keeps building and showing loading, empty and error states.

Right now the activity overrides onViewCreatedAfter and calls a private initView. That binds the viewModel, calls bindLoadSir on mBinding.recyclerview, sets up the recycler view and then starts the loads. The carrier list and carrier select screens are moving to overriding initViews, calling a private setupView, and registering the state target with openPageManager. I'll do the same here. The private helper also has to be renamed, because a private initView sitting next to an overridden initViews is easy to misread.

The ordering rule has to stay. parseExtras reads the VIN and the license number first, and the location and condition loads rely on them. That means initViews must still run after extras are parsed. I'm assuming the base class calls initViews at the point where onViewCreatedAfter used to run, and that still needs checking. The page manager also has to be registered on the recyclerview before the first load starts. A test should confirm the state views appear over the recycler view and that both loads receive the parsed VIN.